The EPUB navigator has nowhere to take the reader's preferences. When the reader hands new preferences to the navigator, nothing records them, so the navigator cannot apply them or report what was last submitted. It should keep the latest submitted preferences as observable state, empty until the first submission.

Right now NavigatorModel holds an events channel, the layout preset, the CSS state, the decoration templates and the decorations. It has no field or entry point for preferences. The task launched in the navigator's scope, NavigatorTask kind 0, needs to hand a ProviderValue to the navigator through submitPreferences. Without a method by that name it has nothing to call. I'll store the value in a MutableStateFlow that starts at null. A StateFlow keeps only the latest value, so a later submission replaces the earlier one, and collectors can observe changes. That fits better than pushing the value through the events channel. The channel is buffered and suspends when full, and it doesn't keep a current value.

submitPreferences takes Object, which matches how the task passes its value. I'll keep the field public and final, like the other state on this model except the layout preset. A test should check three things. Preferences read null before anything is submitted. After a submit they equal the value passed in. A second submit replaces the first.